The report item classes use inconsistent names for the same operations. The barcode item still calls `visit`, `appendToElement`, `writeXmlTo`, `writeAttributes`, `writeAttributeBytes` and `readAttributes`. The other item types (chart, line, ellipse) use a different vocabulary through the reworked `ReportItem` base. BarcodeItem needs to follow the same names so it keeps compiling and overriding correctly. Its XML output should not change.

`BarcodeItem` still overrides and calls the old base-class names. Its element writer is `appendToElement`, and it calls `super.appendToElement`. The character writer is `writeXmlTo`, which calls `super.writeAttributes`. The byte writer calls `super.writeAttributeBytes`. The reader calls `ReportItem.readAttributes`, and the always-false predicate is `visit`. `ReportItem` now exposes `writeXml` for both the Element and Writer forms, plus `writeText`, `writeToStream` and `readBase`. The sibling items already call those names. `ChartItem2` is the closest model: it calls `super.writeText` and `super.writeToStream`, and it uses `readBase` after `setContext`. Because the methods are `final` and carry `@Override`, the old names would now fail to compile rather than simply stop overriding. So I am renaming the methods rather than adding shims.

The bodies stay as they are. Only the method names and super calls change. The context is still set before the base attributes are read, and the Item/Barcode structure stays the same. I should check that `matches` is really what the base now declares in place of `visit`. I should also confirm that `writeToStream` returns the same byte count that the checksum expects. A round-trip test should check three things: the DOM, Writer and byte output stay identical; the byte count matches what is written; and `fromXml` restores the base fields.